In the size filter screen, the names in the code say the wrong thing. The loop over size options calls each entry a colour option. The handler for tapping an option's children is named and documented as deselecting, yet all it does is drill down into the children. I want these names to say what the code does so readers aren't misled. No behaviour should change.

Today FilterSizeView loops over viewModel.sizeOptions with a lambda parameter named colorOption. It was probably copied from the colour filter. The onChildrenClicked callback calls onSizeOptionDeselected, whose doc comment talks about deselecting, but its body only calls viewModel.drillDown(linkContainer). Anyone reading the call site would expect a selection change and would not guess it navigates into the option's children. The fix is purely a rename. The loop variable becomes sizeOption, and the helper becomes onSizeOptionChildrenClicked, which matches the onChildrenClicked slot it serves. Its KDoc changes to say it opens the children through drillDown. I keep the small private wrapper rather than inlining drillDown, because it mirrors onSizeOptionSelected beside it.

The helper is private, so it probably has no callers outside this file, but I should still search for the old name in case another reference exists. The same naming cleanup is happening in the view model and other screens, with no logic changes. Tests only need to confirm behaviour is unchanged: tapping an option still goes through onSizeOptionSelected, and tapping its children still calls drillDown with the same LinkContainer.